Several screens built on the shared base activity have no title bar at all. The suggestion page, search results, poll page, news detail and member share screen all put their content straight into the window. Users see no name for the screen and have no on-screen back arrow. The web page screen behaves the same way. Each of these screens should show the app's standard title bar, named with the screen's title and with a back arrow that closes it. If a screen later changes its title, the bar should follow.

The base activity offers only a content layout hook, disposables and the podcast float-window callback. So each subclass calls setContentView on its own: a bare FrameLayout with an id for fragments, an inflated binding, or a layout resource. Some of the screens already call setTitle, but nothing shows that title, and no back arrow exists. I want one helper on the base activity so that every screen gets the same bar without repeating the setup.

The helper inflates the shared title layout's binding (V6ActivityWithTitleBinding) and gets a TitleVM from ViewModelProviders. It fills the title from getTitle(), sets titleMode to 1 and shows the back button. The body view, if there is one, goes into content_body. Then it calls setContentView and hands the VM to TitleBackwardKt.fixTitleBar, which probably wires the back arrow. I leave that for a second look. Fragment hosts pass null and load into R.id.content_body, or into getBodyId(), which still needs checking that it maps to content_body. Because a screen may change its title after laying out, I also override onTitleChanged and push the new title into the VM once it exists. That keeps the bar in step. The title has to be set before the call for the first render, or arrive later through onTitleChanged. The null check covers screens that never use the helper.

MemberShareActivity moves from BasicActivity to this base class so it can use the helper. A test should open a screen and read the title text from the bar rather than getTitle(). It should then tap title_bar_back_button and check that the activity is finishing.